The name-entry screen keeps the typed name in a field called `score`. Elsewhere the midlet holds it as `resultScreen`, and the menu's names are `choiceLabels`. These names hide what the code does and make the end-of-game flow easy to misread. The names should say what each thing holds, and behaviour must not change.

NameEntry is a TextBox. When its command fires, commandAction copies getString() into a String field called `score` and sets the display back to the menu screen. The field actually holds the player's name, while the real score lives in quizCanvas.score. The menu canvas copies `resultScreen.score` into `choiceLabels[5]` next to `topScores[5]`, which reads as mixing a score into the labels. I'll rename the field to `name` and fix the class comment to match. Renaming the class instead would not help, because the class is already called NameEntry. The field and the midlet's reference are what mislead.

Every reader has to follow the rename. That means the midlet field becomes `nameEntry`, QuizCanvas.finishQuiz's setCurrent call, the menu canvas (`topNames`, and `scoreSender` with `submitPending`), and the tests that wait for and drive this screen. The tests should still confirm that the typed name reaches `topNames[1]`, the scores table and the "/score" submission.